The time-range screen code no longer compiles against its binding. The fragment reads views through names such as tvNoTimeAvailable, timePickerStartTime and tvDateSelectionFullyBooked, but the time-range base binding still exposes older generic names like hintText, startTimeText and endTimePicker. Those public view fields need the names the screen code actually uses, so the time selection flow builds and each reference lands on the intended view. Subclasses that build the binding must keep working without changes.

TimeRangeBaseBinding holds nine public final view fields: two ProgressBars, three TextViews, two MaterialButtons and two TimePickers. The constructor copies each view argument other than placeholder into the field of the same name. Its doc comment warns that parameter order differs from field order, with the positive button first and the pickers elsewhere. Subclasses pass views by position. TimeSelectionFragment now reaches into binding.layoutTimeSelection for tvDateSelectionFullyBooked, tvNoTimeAvailable and timePickerStartTime, and none of those exist on this class. Sibling bindings such as DateSelectionBinding and RecyclerRetryBaseBinding are being moved to the same naming in this pass.

I will rename only the fields: submitProgress, tvLocationName, tvNoTimeAvailable, btnRequestReservation, btnCancel, progressCircularLatest, tvDateSelectionFullyBooked, timePickerEndTime and timePickerStartTime. The constructor's parameter names, types and order stay as they are, so every subclass keeps compiling and passing views in the same slots. I could instead point the fragment back at the old names. But the other bindings are converging on this naming, and keeping one holdout would just move the mismatch. Reusing names like progressCircularLatest and tvDateSelectionFullyBooked in another binding class is harmless, since they are separate types.

The risky part is the pairing. Each new field takes whatever arrives in the matching old parameter slot. Some pairings read oddly: positiveButton goes into btnCancel, negativeButton into btnRequestReservation, timePicker into timePickerEndTime and endTimePicker into timePickerStartTime. I still need to check which view each subclass passes in each slot before trusting these, or the start and end pickers or the two buttons could end up swapped at runtime. I also need to find any remaining callers of the old field names. A test should inflate the layout and assert that each renamed field holds the view with the expected id. Building the fragment will confirm every reference resolves.